The verification fragment's code for the one-time-password screen depends on helpers and types with unclear short names. Examples are the array type behind `$$delegatedProperties`, the `f` type of `verificationViewModel`, `g.w1(...)` for building it, `j_2.k()` on null paths, and `n.a.a.c` as the OTP listener type. Nobody can tell from the code what they mean, and they tie the screen to packages the rest of the app is moving away from. The file should use the standard Kotlin runtime types and the OTP widget's own listener interface, with the screen behaving exactly as it does now.

Right now `VerificationFragment` declares `$$delegatedProperties` as an array of `k_2`. It is built through `v_2.e(new s_2(v_2.a(VerificationFragment.class), "verificationViewModel", ...))`. The view model field has type `f` and is set in the constructor with `g.w1(new VerificationViewModelProvider(this, null, null))`. The class comment says the value is reached through `verificationViewModel.getValue()`, so this is a lazy delegate whose provider runs on first access. In `buildVerificationRequest`, a missing `employee` or a null OTP calls `j_2.k()` and then `throw null`. The OTP view gets an anonymous `n.a.a.c`, whose `b(String)` sends the request or shows the error. The validation groups and `FragmentSplash` are getting the same treatment with the same mapping. So I can use that as the reference: `Reflection.property1` over `PropertyReference1Impl`/`getOrCreateKotlinClass` for the property array, `Lazy` plus `LazyKt.lazy` for the delegate, and `Intrinsics` for the null helpers.

For the null paths I'm using `Intrinsics.throwNpe()` and keeping the `throw null` after it. That way control flow and the thrown exception stay as they are, and the compiler still sees both branches end. For the listener I'm switching to `OTPListener` from the `in.aabhasjindal.otptextview` package, the same package as `OtpTextView`. I'm leaving the override names `b` and `a` alone. It is unclear whether `OTPListener` declares methods under those exact names. It probably doesn't, so I still need to check its interface before trusting the `@Override`s to compile. If the names differ, the bodies have to move to the interface's real callbacks, and their meaning must not change: `b` sends the request or shows "Error!" and re-enables `btnConfirm`, and `a` disables it.

`VerificationViewModelProvider` has to be usable as the argument to `LazyKt.lazy`, which means it must be a `Function0`. In the splash fragment the provider is being moved to `Lambda implements Function0`, so I need to confirm this one gets the same change. The `import k.e.c.i.w.g;` line stays in the import block. `g.w1` will no longer be used here, so I need to see whether anything else in the file still refers to `g` before removing the import. Any other use of the old `e.*` types further down in the file must also be updated, or it won't compile once those imports are gone.

A test should pin down four things. First, constructing the fragment does not resolve the view model until the delegate is read. Second, `buildVerificationRequest` throws a `NullPointerException` when `employee` is null. Third, with an employee and an OTP set, it returns a `VerifyLoginParams` built from the employee code, phone number and OTP. Fourth, the OTP listener still switches `btnConfirm` as before.